The ad countdown widget's public names do not say what they mean. The boolean field `counting` really says whether the player is waiting out an ad cooldown, and `pulse()` is what gets called when the offer is asked for during that cooldown. Callers elsewhere should be able to read the intent from the names. Behaviour must stay exactly as it is.

Today the widget keeps a public boolean `counting`. The restart path sets it to true after resetting `startTime` and `elapsed`. The draw override `G` checks it together with a non-null `timerLabel`, and the flag is cleared once the remaining time reaches zero or below. From outside, that flag answers "is the player still waiting for the cooldown?", not "is a counter running", so I am renaming it `isWaiting`. `pulse()` describes the animation, not the event it reacts to. Callers invoke it when the offer is requested mid-cooldown, so I am naming it `proceed()` and adding a short doc comment saying the remaining time blinks three times. I am not adding a new method and keeping `pulse` as an alias, because a second name for the same action would keep the confusion alive.

Both members are public, so every reader of `counting` and every caller of `pulse` in other files has to move to the new names in the same change. I still need to search the project for them. The logic stays the same, including the early return when `timerLabel` is null and the reset of `elapsed`. A test should check that the flag is true after a restart and false once the countdown runs out. It should also check that `proceed()` does nothing when there is no label.